In the audio list, recycled items sometimes show the wrong background colour. When an item is rebound to a different audio, the colour extraction still running for the earlier audio can finish late and paint its colour onto the new audio. Each item should only ever show its own audio's colour.

Right now bind calls applyBackgroundColor(idAudio) straight away, which uses whatever is cached in colorsByAudioId, and then starts loading the image. When the load finishes and colour extraction completes, the callback stores the colour under its idAudio and calls applyBackgroundColor for that id again. The view holder gets recycled, so that callback can fire after the holder has been rebound to another audio. It then repaints the mask with the old audio's colour. The callback captures the id it was started with and never checks it against what the holder is showing now.

My fix is to record the bound id in a nullable currentAudioId field, set in bind just before the first applyBackgroundColor. The callback still always writes the colour to the cache, because that cache entry is still valid for later binds. It only applies the colour when currentAudioId still equals its idAudio. I prefer this to cancelling the image request, because extraction keeps feeding the cache. A test should bind audio A, rebind to B before A's extraction completes, then complete A. B's colour must stay, and A's colour must be cached.